Two match bugs need fixing. A goal-shrinking event can't narrow just one team's goal, because both goals always share one width. And when a ball waits at kickoff past the ten-second possession limit, the clock never resets, so possession keeps flipping and the pause menu misbehaves. Each goal should have its own mouth, and the possession clock should start over once the limit hands the ball over.

Right now the tick loop calls balon.moverEntidad with a single c.getPorteria() width. Entidad checks both the top and bottom mouth against that one value, so an event that shrinks only the firing team's own goal can't be represented. I'm switching to separate top and bottom widths, c.getPorteriaA() and c.getPorteriaB(). The Entidad signature needs to change to two floats, with porteriaA used for the y<0 check and porteriaB for y>limite. The tests should shoot at the bottom goal at x 201 with a narrowed goal and expect no goal, then expect a goal at 165, confirm the top goal is unaffected, and confirm the bottom goal scores again after desactivar.

In getSegPos, once posesion reaches LIMITE_POSESION, perderBalon runs but the posesion counter is never reset. So every later tick re-fires, including for a ball sitting at kickoff. I'll call posesion.reiniciar() right after perderBalon. A test should wait more than ten seconds at kickoff, open the menu, continue, and check that the mode is still POSESION.